The photo translation result screen has no data-binding registration in the app's binding mapper. Opening it cannot produce a binding for its layout, so the screen fails. The result page should open with its views bound and its actions responding to taps.

DataBinderMapperImpl keeps a registry filled in one block of add(layoutName, layoutId, factory) calls. It already has entries for layouts such as trans_activity_picture_trans_history, but none for activity_picture_trans_result. PictureTransResultActivity returns R.layout.activity_picture_trans_result as its layout and holds an ActivityPictureTransResultBinding. Without a mapper entry, that inflation probably cannot resolve a binding. The binding class and its Impl now exist in com.hd.trans.databinding, so the missing piece is the registration.

I will add one more add call in the same style as its neighbours: the layout name, R.layout.activity_picture_trans_result, and ActivityPictureTransResultBindingImpl::new as the factory. This file uses both the bare R and com.teldabex.tibetanlanguage.R, so I still need to check which R this file's bare R resolves to for this layout. A test should inflate the layout through the mapper and assert that the result is an ActivityPictureTransResultBindingImpl. It should also check that setClick attaches the listener to the action views.